A doc comment that has no closing `*/` is currently treated as complete, so the typed handler acts as though the comment were closed. An unterminated doc comment should count as incomplete, just like one containing an error element or ignored token before its end token.

`isCompleteDocComment` walks the children of the doc comment in order. If it meets an error element or an ignored token before `DOC_COMMENT_END`, it reports incomplete. If it reaches `DOC_COMMENT_END`, it reports complete. When the loop runs out without finding either, it still returns true, and the Javadoc says so on purpose: a comment with no end token and no bad child counts as complete. That is the wrong default. A comment whose children never include `DOC_COMMENT_END` has not been closed, so whatever depends on this check probably treats an open comment as finished.

The fix is to return false when the loop finishes, and to reword the Javadoc so that a missing end token also means incomplete. I'm keeping the early exits as they are, because they already cover the terminated and broken cases. One edge case is a comment with no children at all. The loop doesn't run, so it will now also report incomplete, which seems right. The callers of this method still need a look to confirm they expect the stricter answer.

A test should check three cases. An unterminated doc comment is incomplete. A properly closed one is still complete. One with an error element before the end stays incomplete.